ByteArrayResource implements an interface with unclear names (u_2, with methods a and b) and not Glide's Resource contract. Because of this, Glide cannot treat the byte-array wrapper as a real resource. It should plug into Glide directly, like the other loader classes being moved to Glide types.

ByteArrayResource holds a byte array and implements u_2<byte[]>. Its methods are b(), which does nothing, a(), which returns byte[].class, and get(), which is declared as returning Object and hands back the bytes. These line up with Glide's Resource: b() is recycle(), a() is getResourceClass(), and get() is the typed getter. The neighbouring classes are moving to Glide's interfaces the same way: ByteBufferRewinder to DataRewinder, FileDataFetcher to Resource, and the decoder classes to ResourceDecoder. So I'm switching the import to com.bumptech.glide.load.engine.Resource and renaming the methods to match. I'm also narrowing get() to return byte[], which Resource<byte[]> allows. I'm not adding a local adapter, because that would keep the unclear interface around.

recycle() stays empty, because there is nothing to pool. The getSize method that sits between them isn't visible in this hunk. It probably already matches Resource, but I still need to check its name. Any caller that uses a(), b(), or casts the result of get() needs updating, and that probably includes whatever transcodes to bytes. A test should check that getResourceClass() returns byte[].class and that get() returns the same array it was given.